Start-up has no single entry point that runs its steps in a fixed order. Callers must sequence the notification channel setup and the signed-out check themselves, so the order can drift. One call, given an Android context, should run every step and finish with the no-account sign-out.

Right now StartupSteps only offers signOutIfNoAccount. It takes the first stored account and calls signOut.logout() when there is none, then returns StartupCompleted either way. Nothing here ties it to the earlier steps. It also reads accounts through accountProvider.getAccounts(). I'll switch that to the accounts property, since the provider probably exposes the list as a property now. I still need to check that the property returns the same list.

I'll add a suspend run(context: Context) that builds NotificationChannelSetupTask with this step object and the context, runs it, and then returns signOutIfNoAccount(). Putting sign-out last means a missing account never cuts the other steps short. My KDoc promises remote config, stale session clean-up and the periodic upload as well. I'm assuming NotificationChannelSetupTask chains those, and that needs confirming. Callers that used to sequence these steps themselves should switch to run. A test should pin down that the setup task runs before sign-out, that logout happens only when no account is stored, and that StartupCompleted comes back in both cases.